When a body in a recorded trace can't be decoded, the recorder swallows the failure and leaves the connection's captured body as it was, possibly stale. Such a body should read as empty, so traces never carry leftover or misleading content.

Right now there are three places where a DriverException is caught and discarded with an empty handler. One is writing bytes into connection.responseBuffer. One is decoding the request body with StringUtil.decode under the legacy content type. One is encoding the response buffer with StringUtil.encode into response1. In the request path, a failed decode leaves connection.requestBody holding whatever it had before. buildSummary then runs and the trace carries that value. The failure is invisible, and later consumers can't tell a decode error from real content.

I'll keep the catch-and-continue shape, because recording shouldn't abort on one bad body. Each handler will now reset connection.requestBody to an empty string instead of doing nothing. I'm putting the same reset in the two response-side handlers too. That means a response-side failure clears the request body, so I still need to check whether requestBody is really the field those two should touch, and what response1 holds after a failed encode. A test should feed an undecodable request body and assert requestBody ends up "" rather than any earlier value.